The UES rule (and several sibling Java rules) identifies AST node kinds by bare integers such as 25, 19, 8, 49, 50, 10, 41 and 18. A reader has to rely on trailing comments, or look up the numbering, to know that 25 means an if statement and 18 a continue. A wrong digit would compile silently. I want these checks to use the node-type names the AST interface already provides, so the rule reads clearly and stays correct if the numbering ever moves. The rule's behaviour must stay exactly the same.

UES decides whether every branch of an if, else, do or switch case terminates. It does this by dispatching on getNodeType() against raw integers. allBranchesTerminate takes the body from an if (25), an else (-125) or a do (19). It expands a block (8) or a switch case (49) into its statements. It treats a last statement of break (10), return (41) or continue (18) as terminating, recurses into if, do and switch (50), and ends up at hasBreakPath. hasBreakPath repeats much of the same dispatch. IF_STMTS feeds the single value 25 to the rule framework as the head node type. The comments next to each number are the only thing that tells a reader what it means, and several comparisons have no comment at all.

The problem is readability and fragility rather than a wrong result. The numbers are correct today, since the rule works, but they duplicate knowledge that belongs to IXASTNode. If that numbering ever changes, or someone mistypes 49 for 50, nothing flags it. The companion rules EF, AURCO and DIEB have the same pattern, so this belongs to one sweep across the rules.

I am going to reference the IXASTNode constants directly at each comparison: IF_STATEMENT, DO_STATEMENT, BLOCK, SWITCH_CASE, SWITCH_STATEMENT, BREAK_STATEMENT, RETURN_STATEMENT and CONTINUE_STATEMENT. I considered adding private static final aliases inside UES, or a shared helper such as isTerminator(int). Local aliases would just move the magic numbers into a new place. A helper would also change the structure of the method, and I want this change to be a pure substitution that is easy to review line by line. Because the constants are compile-time ints, the if/else-if chains and the IF_STMTS array initializer keep their exact semantics. The existing comments become redundant, but I'll leave them alone to keep the change minimal.

The else-statement code -125 stays as a literal. The same goes for -126 and -129 in EF. I need to check whether IXASTNode defines names for these negative kinds. If it doesn't, inventing one here is out of scope, so they remain as they are. The other thing to get right is the mapping itself. Each substitution has to be checked against the actual value of the constant: 25 for IF_STATEMENT, 19 for DO_STATEMENT, 8 for BLOCK, 49 for SWITCH_CASE, 50 for SWITCH_STATEMENT, 10 for BREAK_STATEMENT, 41 for RETURN_STATEMENT and 18 for CONTINUE_STATEMENT. A single mismatch would quietly change which statements count as terminating. The case I care most about is where SWITCH_CASE and SWITCH_STATEMENT sit next to each other.

Beyond UES, the same treatment applies to EF's long list of node types and its head node, to AURCO's head and finder arrays and its rhs/initializer checks, and to DIEB's if/block checks. Those rules probably all need IXASTNode imported if they don't already import it, and UES likewise.

For tests, the existing UES cases should pass unchanged, and that is the main point. It is worth pinning down a few behaviours that touch each constant: an if whose branches both return; a do loop whose body ends in break, which must not count as terminating; a switch without a default, and one with a default that returns; and a continue at the end of a branch. Checking that the rule still registers only if statements as its head node guards the IF_STMTS change.